The order detail screens still use the old shared date helper, DateUtils, and its simpleDateFormat property. They also pass the home-button callback to AppBar under its old name. Both the date helper and the app bar have been reworked across the app, so this file needs to be brought in line with them. Dates on attachments and related documents must keep formatting the same way, and the app bar home button must still send OrderAction.HomeButtonClicked.

This file formats attachment.created and item.documentStatusUpdatedDate with DateUtils.instance.simpleDateFormat, wrapping each epoch-millisecond value in java.util.Date. OrderInfoDetailDescriptionScreen builds its AppBar with an onHomeButtonClicked lambda passed as a named argument inside the parentheses. Other screens are moving to DateFormatter.instance.getDateFormat() and to an AppBar whose parameters are named contentColor, actions and navigationAction. This file will probably stop compiling once DateUtils and the old AppBar parameter names go away. So I change the import to app.common.DateFormatter and swap both format calls to getDateFormat().format. In the AppBar call I rename onHomeButtonClicked to navigationAction.

I keep the positional arguments (type, background colour, empty lambda) as they are. I still need to check against the new AppBar signature that the third positional slot now binds to the intended parameter, probably actions. The Date wrapping and the epoch-zero behaviour described in the comments stay the same. A test should check that an attachment's created timestamp renders the same string as before. It should also check that tapping the app bar navigation icon dispatches OrderAction.HomeButtonClicked.